In the fish report publishing screen, the helper that adds a hinted text box after a trailing image in the current editor is named `isTranslucentOrFloating`, which says nothing about what it does. Give it a name that describes its job, so the camera result path reads clearly, the same way sibling publish screens are being cleaned up.

The private helper `isTranslucentOrFloating` has a window-style name, but it has nothing to do with translucency. It takes `currentEditor()` and checks whether the child at `getLastIndex() - 1` of `getAllLayout()` is a `RelativeLayout`, meaning an image block. If so, it inserts an edit text at the end, with `hints[editorIndex]` as the hint when `editorIndex >= 0` and an empty string otherwise. Its only caller is the camera-result branch, right after `insertImageView` and under the comment about adding a hinted input when the last item is an image. The name misleads anyone reading that branch.

I'll rename it to `ensureCurrentEditorTrailingText`, which matches `ensureTrailingText` in the fish-put screen, and update that one call site. The body stays as it is, so the negative `editorIndex` case and the image check behave exactly as before. Since it is private, nothing outside this class can depend on the old name. I'll still search the class for any other callers. A test would confirm that after a camera image is inserted, the editor still ends with a text field carrying the right hint.